The generated Parcelable wrappers for our models, such as the credentials and environment wrappers, call the identity collection through single-letter methods: a, b, c, d, e, f and g. Nobody can tell from reading write() or read() what each call does, whether it is a lookup, a reservation or a store. That makes the object-identity and loop-detection logic hard to review or debug. The wrappers should call the identity collection through descriptive names that state each operation, with no change to how anything is parceled.

In write(), CredentialsModel$$Parcelable asks the identity map for the object's key with c(). A result of -1 means the object is new. In that case it writes the int returned by e(), which stores the object and yields a key, followed by password and username. Any other result writes only that int. In read(), a(identity) tests whether the key is known and d(identity) flags a reserved slot, which throws the instance-loop exception. Otherwise b(identity) returns the stored instance. For a new identity, g() reserves a key, f stores the new instance under it, and after the fields are read, f stores it again under the parcel's identity.

I map each letter to the meaning these call sites imply: c→getKey, e→put(object), a→containsKey, d→isReserved, b→get, g→reserve, f→put(key, value). The two puts differ only by arity, so an overload is fine. The same renaming has to reach the environment wrapper and InjectionUtil.a, which becomes getField, and probably every other generated wrapper. The IdentityCollection and InjectionUtil declarations need matching renames, and I still need to check whether anything else calls the old names. A plain rename is better than adding wrapper aliases beside the letters, because aliases would leave both sets of names in use.

Behavior must not change. The field order stays password then username, and the -1 sentinel stays. A test should round-trip a CredentialsModel through a Parcel and compare both fields. It should also write the same instance twice and check that read returns one shared instance.